In My orders, after I cancel an order from the 待支付 tab, the list jumps to 全部, as it should. From then on, some tabs stop showing their orders properly when I open them. 待发货 is one. So is a tab whose page the pager has dropped and then built again, such as 待支付 after a trip out to 待评价 and back through 待收货. Every tab should open and list exactly the orders the server reports for its status, however many cancels came before. The manager screen is the main way people follow their orders, so a stale or wrong list there is serious.

BaseViewFragment's setup runs every time a view is made. It calls initWidget, setBackView, createObserver and loadData, and createObserver is called each time. The subclasses probably observe on the fragment itself, with observe(this), and not on the view's lifecycle. That is the likely source of the bug. The ViewPager detaches and re-attaches an OrderListFragment's page as the user moves past it, and each re-creation registers a fresh set of observers. A newly registered observer is given the LiveData's last value straight away, inside the fragment transaction. For the cancel LiveData, that last value is the old cancel. The page acts on it a second time, for example by moving the pager to 全部 again or reloading, and the tab the user tapped ends up with the wrong list.

There are two ways to fix it. One is to move every subclass over to observing on the view's lifecycle owner. That means editing each subclass, and the last value would still be handed to each new view's observers, so the stale cancel would still be replayed. I'd rather make the base class register observers only once per fragment instance, using a private observing flag. Observers tied to the fragment's own lifecycle stay alive across view re-creation, so registering once is enough. loadData still runs on every view creation, so a rebuilt page still fetches fresh data. One thing I can't yet rule out is a subclass whose createObserver touches views directly, since those would now be the old views. I need to check the subclasses for that.

The test has to follow the path from the report. It creates a cancellable unpaid order, a second unpaid order, a paid one and some other orders, then opens the manager on tab 0 and goes to 待支付. It waits for two rows and cancels the right row through tvAction2 and the confirm popup. Then it waits until the server reports the cancelled order's status as 0 and the pager has moved to 0.

After that it visits tabs 2, 4, 3, 5, 6, 1, 0 in that order. 2 is 待发货, as in the report. 4 leaves 待支付's page behind, and 3 builds it again. On each tab it asks the API for that status (tab 0 maps to order_status=-1) and waits until the pager sits on that tab and the adapter count matches the API count.